The action-bar widgets are used through inconsistent method and field names from one screen to the next. The same language bar sets its labels with setSourceLanguage in one activity, setLeftLanguageText in another and setLeftLanguage in a third. The click hooks and the exposed inner binding field are just as scattered. The call-history details screen needs to follow the unified naming the widgets now expose, so that it compiles and behaves as before, with no change in what the user sees.

The details screen touches two widgets. It clears the title bar's menu handler with setOnMenuClickListener(null). It fills the language bar with setSourceLanguage and setTargetLanguage, passing the resIdDesc of TranslateLanguage2.valueOf on the stored source and target strings. When sharing, it builds the chooser title from vActionBar.viewBinding.tvTitle. The widgets are being moved to one naming scheme: setLeftText and setRightText for labels, setSettingsClickListener style hooks, and a public field simply called binding. Every caller therefore has to move with them, and this activity is one of those callers.

I'm doing a straight rename at each call site. Adding aliases to the widgets to keep the old names alive would leave the inconsistency in place. Source maps to left and target maps to right, which keeps the current layout. The title bar's menu hook becomes setSettingsClickListener(null). I should confirm on the title-bar class that this really is the same slot the old menu listener filled, and that passing null still just removes the handler. Both share chooser calls, the normal one and the mailto fallback in the catch block, read the title through binding.tvTitle, so the "FreeRecordPlayTrans_" prefix is unchanged.

The valueOf lookup stays as it is. It still throws on a name that doesn't match a constant, and the error callback still logs and finishes. The other activities get the same renames, and ToastUtils and the popup's show method are being renamed alongside. A check worth pinning down is that the details screen still shows the source on the left and the target on the right, and that the share chooser title still includes the title text.